When a file upload through UploadMultiFile.SingleUploadFile is asked for again, for example after the server answers 408 Request Timeout, the repeated request does not carry the file. Either no second attempt is made, or it goes out without the file's content. A user uploading something like a score sheet then gets a failure, or the server gets an empty upload. Whenever the upload is sent again, it should carry the same file content as the first attempt, including text that is not ASCII.

OkHttp answers a 408 by trying the same request again, but only when the request body can be written more than once. My guess is that the body SingleUploadFile builds can be written only once: it wraps a stream opened up front, or it is a progress-reporting body that consumes its source on the first write. So the second attempt either never happens or goes out with no file bytes. I still need to confirm which in the body-building code.

I would rather make the body replayable than add a hand-written retry loop or turn off the client's retry. A loop would repeat logic OkHttp already has. Turning off retry would drop a recovery that works for every other request. The natural fix is for each write to read the file afresh from the File, with the length taken from the file. If a progress listener is involved, it should probably restart its count on each write rather than keep adding to the earlier total. I also need to check that a null parameter map is still accepted, because callers pass null.

The test lives alongside the NetWorkManager tests and uses the MockWebServer setup already there. It writes a temp file containing Chinese text in UTF-8, queues a 408 followed by a success, and calls SingleUploadFile with null params. It then checks that the first request contains the text, that a second request arrives, and that the second also contains the text. Each takeRequest call has a timeout, and the second result is checked for null. That way a missing retry fails the test cleanly instead of hanging it.